The hourly abnormal-tip popup in the analysis chart can show the wrong abnormal items for an axis slot. When the day's records don't line up one-to-one, in order, with the axis keys, the tip shows another hour's data. The tip should always show the abnormal types of the record matched to the tapped slot. Separately, a failed request after the fragment is detached should not crash.

When sHour is set and mTipAllResultValues.get(0).get(i) is non-null, the tip builder picks an index. That index is 0 in the padded single-point case (rawItemSize != 0), otherwise it comes from the axis position. It then iterates daydata.get(index).unusual_list. The existing comment admits the weakness: reading daydata by axis index assumes daydata is ordered like the axis keys. Yet the code has already checked that mTipAllResultValues.get(0).get(i) exists, which is the list kept for slot i. It probably holds the abnormal items of the record matched to that key. So I'll iterate that list directly and bound the index check against mTipAllResultValues.get(0).size() instead of daydata.size(). Reindexing daydata would just repeat the matching that populated the tip list, and it would keep the ordering assumption alive. The loop still changes account.name in place for type 6. That is unchanged, but those objects are now whichever ones the slot list holds, so that mutation is worth a look. I'll update the comment to describe the new source.

Separately, onFailed calls getActivity().isFinishing() with no null check. If the fragment is detached, that throws, so I'll guard for null before showing the Toast. A test should build daydata in an order different from the axis keys and check each slot's tip. It should also cover the single-point padded case, and a failure callback after detach.